The spinner form class keeps its catId-to-option-id lookup as a raw ArrayList. This causes unchecked-type warnings and forces an explicit Integer cast when reading an option id. The map's element type should be declared properly so the compiler checks it, and the redundant cast should go, without changing behaviour.

Right now `map` is declared as a LinkedHashMap<Integer, ArrayList> with a raw list. When a spinner item is selected, the handler looks up the list by `_spinner.getId()` and indexes it by `_position`. The result comes back as Object, so it is cast to Integer and unboxed into `optionId`. The comment says the list holds option ids in adapter order, so its real element type is Integer. Declaring both the field and its initializer as ArrayList<Integer> states that, and the cast becomes redundant, so I drop it. This cleanup matches the other redundant casts being removed alongside it, such as the findViewById casts. Runtime behaviour stays the same.

The code that fills `map` probably puts raw ArrayList values or non-Integer elements into it. That still needs a look, because with the typed field it either won't compile or should be typed too. A null lookup or an out-of-range `_position` fails exactly as before. A quick test should pin down that selecting a position still stores the matching option id in `mapSelected`.